In the queue-lookup method that finds an existing message by local id and group, the loop body sits at the same indentation as the `synchronized(mMsgQueue)` block that encloses it. That makes it look as if the loop runs outside the lock. The nesting should be visible at a glance, so reviewers do not misread where the lock applies.

In `findSendQueueExistByMsgBean`, the method is already synchronized and also takes a lock on `mMsgQueue`. Inside that block it walks the queue, skips entries that are not `MsgBean`, and returns the first entry whose group id and local id match. It logs the match. The logic is fine, but the iterator loop is indented as if it were a sibling of the `synchronized` statement rather than its body. Anyone checking whether iteration over `mMsgQueue` is guarded could easily misjudge it.

I only want to reindent the loop one level deeper so it visibly sits inside the block. I am not restructuring anything or changing the lock scope, the conditions or the early `break`. The result, the log message and the locking stay exactly as they are. The file mixes tabs and spaces, so I keep the existing inner tab characters and only add leading spaces. No other code depends on this. Because behaviour does not change, no new test is needed beyond confirming the file still compiles and existing tests pass.